The screen that shows another user's profile still fetches that user's info and warning status from the backend over plain HTTP, as do many other screens. All app traffic to the backend should use HTTPS so that every request reaches the server the same way.

In OtherUserScreen, doWork makes two calls to OAHttpRequest.JSONPost with hardcoded URLs that start with the http scheme. The first calls get_other_user_info.php with the username and builds a User from the result. The second calls get_user_warning.php with warned_user_id and sets the warned flag. The only change needed here is the scheme, from http to https. The path, parameters and parsing stay as they are.

Pulling these URLs into one shared base constant is tempting. But the hardcoded hosts differ between classes, so that would be a wider refactor, and I leave it for later. I still need to check that OAHttpRequest handles https URLs the same way it handles http ones. The test driver's SERVER constant moves to https as well. A test should confirm that opening another user's screen sends both requests to https URLs and still loads the user and the warning state.